The key handling in Container, which moves focus between the video area and the data views and scrolls the whiteboard, compares key codes against bare numbers: 1002, 1003, 1004 and 1005. Nobody reading it can tell which remote buttons these are without asking, and the comment above the whiteboard scroll is the only hint. The plugin's key handling is being cleaned up in the same way. I want these checks to refer to the project's named directional-key codes so the intent is readable. The behaviour must stay exactly as it is for every key.

Right now Container's key handling uses raw integers. The whiteboard scroll fires on 1004 or 1005 when the video area doesn't have focus, the whiteboard is in front, and a whiteboard viewer exists. In that case 1004 turns the eighth-of-height delta negative. In the branch where keys are passed to the video viewer, the pair is 1004/1005 in the horizontal layout and 1002/1003 in the vertical one. The focus-switch branch uses the reverse: 1002/1003 horizontally and 1004/1005 vertically. The numbers work, but they are magic values. The only help is a comment, and the orientation logic is hard to check because nothing says which number means which direction.

The project already has a KeyEvent class in org.lh2015.meeting.utils with LE_KEYCODE_* constants. The plugin is switching to that class as well, for example LE_KEYCODE_DPAD_CENTER in place of 1000. So I'll import it and substitute the matching constants. 1002 and 1003 become DPAD_LEFT and DPAD_RIGHT, and 1004 and 1005 become DPAD_UP and DPAD_DOWN. Before committing I should confirm in that class that those constants really hold 1002 through 1005 in that order, or the change silently swaps directions. I'm deliberately not using android.view.KeyEvent's DPAD codes here. These handlers receive the vendor's own codes, not Android's, so mapping to Android constants would change behaviour. The plugin only uses Android constants for 141/142, which genuinely are KEYCODE_F11/F12.

Adding the import creates a name collision risk. If the file refers to android.view.KeyEvent anywhere by its simple name, the new import would clash or shadow it. I need to check that, and also check that no other bare 1000–1005 literals remain elsewhere in the file. The whiteboard comment still describes 1004/1005 by number. It remains accurate, but I may want to reword it in direction terms. The note about the video viewer being added before mFrameLayout, which makes the two keys swap roles, is unaffected.

A test should pin down that behaviour is unchanged. It should check that up scrolls the whiteboard by minus one eighth of its height and down by plus one eighth. It should check that, per orientation, the correct pair reaches videoViewer.processKeyEvent. And it should check that, per orientation, the correct pair switches focus between the areas. Asserting against the constants' numeric values also guards the mapping itself.